JoinMatchActivity relies on opaque single-letter types and calls. The activity extends a base class named `m`, fetches participants through `S.b()`, loads team flags through `c_2.d(...)`, and starts ads through a `DataLoader`. Nobody can tell from reading this which library or service is actually being used. That makes the activity hard to maintain and keeps it out of step with the match-details and spin screens, which are being moved onto the standard AndroidX, Glide and shared API and ad helpers. The activity should behave exactly as before, but be written against those readable, shared building blocks.

Today the activity extends `m` and implements SwipeRefreshLayout.OnRefreshListener and ResultCallback. In onCreate it builds a `DataLoader` and calls `load(this, this)`, then `loadCoins`. In the header setup it pushes each team's flag URL into an ImageView through `c_2.d(context).a(url).a(view)`. `loadCoins` reads "coin" from `prefHelper.preferences`. The participant fetch goes through `S.b().getParicipants(token, leaguesId, pageIndex)` and is handled by JoinMatchParticipantsHandler. None of these names say what they are. The problem isn't a runtime fault; it's that the code can't be read or checked.

The sibling screens show the target shape. HomeMatchDetailsActivity and SpinActivity now extend AppCompatActivity, use `ApiClient.getService()` for Retrofit calls, and read preferences from `PrefsHelper.prefs`; HomeMatchDetailsActivity also uses `Glide.with(...).load(...).into(...)` for images and constructs an `AdHelper` and calls `loadBanner(this, this)`. HomeMatchAdapter casts its activity to AppCompatActivity for `AppConstants.createProgressDialog`, and it launches JoinMatchActivity. I'll apply the same substitutions here rather than inventing a different wrapper, so every screen reads the same way. The two-argument `loadBanner(this, this)` matches the old `load(this, this)` call, and the activity still passes itself as the ResultCallback.

I'll keep the field names `dataLoader` and `prefHelper` so the rest of the class doesn't churn, and only change the field's type to AdHelper. The `getParicipants` spelling stays as is, because it has to match the method on the service interface that `ApiClient.getService()` returns. I need to confirm the service exposes it under that exact name with the same three arguments. The pagination state (`pageIndex`, `isLastPage`, `isLoading`) and the progress-dialog guard around the fetch are untouched. `loadCoins` still discards the value it reads. That was already the case before, and I'm not changing behaviour in this pass.

Some things I still need to check. PrefsHelper has to expose a `prefs` field now, because the old `preferences` name is going away and the spin screen already uses `prefs` in place of `sharedPreferences`. The callback classes in app.home.callbacks probably reference the activity's fields. If any of them depend on the old base type, or on `dataLoader` being a DataLoader, they'll need updating too. The import of StartAppSDK and the remaining `app.util2` imports stay. Glide's `with(context)` receives a Context, and that works whether `context` holds the activity or the application. If it's the application context, though, image loads aren't tied to the activity lifecycle, so I should look at what `context` refers to here.

For tests, I mainly want to pin down that behaviour is unchanged. Launching JoinMatchActivity from HomeMatchAdapter must still work, though the AppCompatActivity cast in that adapter applies to the activity it is built with, not to the JoinMatchActivity it launches. Both team flag images should load from `team1List.get(0).flag` and `team2List.get(0).flag`. A refresh should call `getParicipants` with the current token, league id and `pageIndex`, and deliver the result to JoinMatchParticipantsHandler. The banner load should fire once during onCreate. A compile check across the other callers of `prefHelper` covers the field rename.